The "nạp tiền" top-up button in the item view sends the raw username in the link. Usernames containing spaces, "&", "+", "#" or similar characters produce a broken query string, so the page receives a wrong or truncated username. The whole username should arrive intact.

In ActivityViewItem, the confirm dialog's click handler builds the nganluong link by concatenating the `username` preference directly after "?username=", then appends usertoken and autologin. Any reserved character in the name changes how the query parses. An "&" starts a new parameter, "#" cuts off everything after it, and "+" or a space reads back as something else. Wrapping the preference value in `Uri.encode` fixes this at the point where the value enters the URL. I prefer that over rewriting the handler around `Uri.Builder`, because it keeps the existing string shape and is the same one-call edit at every place the link is built.

The same construction appears in ActivityAccount, ActivityCart, ActivityBuyPackage and ActivityQRCode, and in FragmentInfo, which uses the user's email, where "@" and "+" matter. All of them need the same treatment. The `topUp()` helper in StoreJobsTest must build the expected address the same way, or the test will disagree with the app. An empty username still encodes to an empty string. A test should set a username with reserved characters and check the exact encoded address the browser intent opens.